The push-to-talk layout still builds the music mode icon's click handler on the old click listener helper. The rest of the talk UI is moving to the project's own shared utilities. This layout should use the shared click listener too, so it matches those classes and the old helper can be retired.

Right now `bindClickListeners` gives `musicModeIcon` an anonymous `ViewClickListener` from the unnamed package. Its body lives in `onViewClick`, and the comment there says mode switches are ignored while someone is talking. The talk screens around it are being moved off those unnamed helpers. `TalkDialogFragment` and `ChatRoomNewFragment` now read user info from `AnonymousProfile`, and the callbacks are renamed, for example to `onTouchStart`/`onTouchEnd` and `onPressStateChanged`. This layout's only remaining link to `ViewClickListener` is that one icon, so I swap it for `com.melvivan.utils.SafeOnClickListener` and keep the handler body exactly as it is.

I keep overriding `onViewClick` rather than rewriting the body as a plain `View.OnClickListener`. That depends on `SafeOnClickListener` exposing the same abstract method, which I still need to confirm. I also need to check whether it throttles repeated taps the same way the old helper did. I leave the class's own `View.OnClickListener` implementation alone. A test should pin down two things: tapping the icon still reaches `onViewClick`, and the mode stays unchanged while a talk is in progress.